The add-audio screen refers to the same things by different identifiers, so its steps do not line up. On Android 13 and later, the permission it checks differs from the one it requests, so granting the requested one may still leave the picker closed. The interstitial is checked, shown, released and re-requested under different placements. Leaving the screen may leave the native-ad callback registered. The extra used to read the picked audio must match the one the audio selector writes. Each step should use one consistent identifier so ads, permission and picking behave as intended.

Right now the picker guard in this activity checks one permission string with checkSelfPermission, but requestPermissions asks for the one under -7100176255347L. Since the code returns without opening the picker until the checked permission is granted, the user can grant the requested permission and still never get past the guard. The fix is to check the same constant that is requested, so a later tap opens the picker once that grant exists.

The interstitial flow has the same kind of mismatch. isAdReady, showInterstitial, removeListener in onAdClose, requestAd, and the removeListener in onDestroy each use a different key. As a result, a ready ad may not be the one that gets shown, the close listener may not be removed, and the follow-up request goes to yet another placement. I'll route all of them through one placement key, -5876110575987L. The other option would be to keep separate keys and map them somewhere, but nothing here suggests these are meant to be different placements. The change to ResultActivity uses one key per placement in the same way. In onDestroy, the native-ad clearCallback id also has to match the id this activity registers with NativeAdCache. I believe that is -5682837047667L, but I still need to check it against the getNativeAd call in this file. Otherwise a late native load could still call back into a destroyed activity.

The result contract reads the picked MediaItem with a literal "data". AudioSelectorActivity is moving to write that extra under StringTable key -5115901364595L, so parseResult has to read that same key, or every pick comes back null. parseResult still reads the intent on RESULT_OK without a null check. I'm not changing that here.

For tests, I want to check four things. First, with the Tiramisu-level permission granted, a tap opens the picker rather than asking again. Second, when an interstitial is loaded under the placement, it is consumed (isAdReady turns false) when the screen shows it. Third, after destroy, the native placement key is absent from TestMedia.nativeAdCallbacks(). Fourth, a MediaItem returned by the selector comes through parseResult. The new TestMedia.insert with media type 2 should let a test put audio into MediaStore.